The example project script no longer compiles, because code it uses to build or store the project can now fail with the checked UnknownEntityException. It should compile and run again, and such a failure should reach the user as plainly as an I/O failure does.

When the first argument is "store", ExampleProject.main calls LocalArchive.store(PROJECT_UID, build()) and prints a confirmation. main declares only IOException. The project-building or storing code now probably declares UnknownEntityException from alma.hla.runtime.obsprep.util; the new time calculators also throw it. Either build() or store() then passes it up, and javac rejects main. I still need to find which call it is.

I could catch it in main and wrap it in a runtime exception, or print a message. For a small command-line example, though, adding it to main's throws clause next to IOException is the simplest fix and keeps the full stack trace. That needs the import and nothing else. I also need to check other scripts and callers of the same builders for the same compile error. The test is that the class compiles, and that running it with and without "store" behaves as it did before.